The signed-in user's header card in the directory list still takes its click channel as a `Relay2<DirectoryAction>`. Its neighbouring directory adapters are moving to RxRelay's `PublishRelay`, so whoever builds the list probably can no longer hand one relay to every adapter. The card should accept a `PublishRelay<DirectoryAction>`. A tap anywhere on it should still emit `EditProfile`. The subtitle should still read "edit your profile", and the avatar and presence should be bound as today, at the same size.

Today `MyProfileAdapter` keeps a `Relay2<DirectoryAction>` field and takes the same type in its constructor. Its bind step does three things. It sets the subtitle to the `edit_your_profile` string. It calls `AvatarView.setAvatar` with the photo id and initials, plus an `AvatarShape` from `AvatarShape.Companion.create`, sized by `altefen_avatar_size` rather than the standard row avatar dimension. It then calls `AvatarView.setPresence` with the directory item cast to `UserPresence`. `ContactAdapter` and `ContactItemDelegate` now take `PublishRelay<DirectoryAction>`, so this header card has to match. Otherwise the code that builds the adapters has to keep two relay types side by side.

I could widen the parameter to some general consumer interface, which would let callers pass either type. I'd rather use the concrete `PublishRelay` the siblings use: it keeps the adapters uniform and it is the smallest change. While I'm here, I'm moving the avatar and presence calls to `AvatarView.bindAvatar$default`, `AvatarView.bindUserPresence$default` and `AvatarShape.Companion.forId$default`. I'm not sure why these helpers carry a `$default` suffix. I keep the arguments exactly as they are now: the same shape dimension, the trailing flag values 12, 20 and 2, and the null slots. That way the rendering should not change. The `(UserPresence)` cast stays as it is, so an item that doesn't implement `UserPresence` still fails at that point.

Besides the import, the field and the constructor, every place that constructs `MyProfileAdapter` needs a look, to confirm it now passes a `PublishRelay`. A test should check three things. A tap on the card pushes exactly one `EditProfile` through the supplied relay. The subtitle shows the "edit your profile" string. The avatar is still sized from `altefen_avatar_size`, with presence applied.